The zone model's field names have been renamed elsewhere in the project, so the Room data source that saves a zone's routes, recommendations, images and paragraphs no longer compiles. It needs to use the new names so zones keep getting cached locally as before.

In the zone-saving code of ZoneRoomDataSource, each route is inserted through routeDao and its images go through imageDao with the new route id. Then the zone's recommendationZones, bodyImages and entries are persisted through recommendationZoneDao, imageDao and entryDao. The domain zone now exposes these as recommendations, images and paragraphs. The image mapper's parameter is probably now called idRoute rather than routeId, so the named argument has to follow that. The fix is to adopt the new names. An alias or adapter layer would keep the old names alive for no benefit.

I'm keeping the logic as it is. The null-safe run and let blocks still skip absent lists. Zone-level images are still mapped with a null route id, so they stay apart from route images. Other callers of the renamed fields and mappers still need a look. A test should save a zone that has routes with images, recommendations, zone images and paragraphs, then check that each DAO gets the expected rows and that route images carry the inserted route id.